The Encoder interface declares its signatures with types whose names say nothing, such as u_2, b0_2, h_2 and o_2, and some imports point into unrelated-looking packages. Callers cannot tell what getSerializersModule, encodeInline or the structure-opening methods return or accept. These signatures should use the standard serialization module and descriptor types and the package's own encoder types, matching the sibling Decoder and composite interfaces.

Encoder currently takes SerialDescriptor in some places and an unclear b0_2 in encodeInline. It returns u_2 from getSerializersModule, h_2 from c and v, and o_2 from encodeInline. The sibling interfaces CompositeEncoder, CompositeDecoder and Decoder are being moved to kotlinx.serialization's SerializersModule, SerialDescriptor, SerializationStrategy and related types. Leaving Encoder on the old names would keep the set inconsistent. It would also stop implementations from being typed against a single descriptor type. So I point the imports at the kotlinx.serialization packages. getSerializersModule returns SerializersModule, encodeInline takes a SerialDescriptor and returns Encoder, and c and v return CompositeEncoder, which lives in this same package and needs no import. I am deliberately not renaming x, c, v or e. Renaming them is a separate, wider change, and keeping the names limits how many call sites have to move.

Every implementation of Encoder probably has to change its overrides. The return type of encodeInline is the main one, since it must now hand back an Encoder. Callers that held a u_2, h_2 or o_2 also need a look. The SerialDescriptor import ends up listed twice, which Java tolerates but is worth tidying. A test should check that an implementation compiles against the new signatures, and that encodeInline on an inline descriptor returns a working Encoder.